When a character has not picked a path yet, any text that refers to their primary or secondary path breaks the panel. One example is a race feature like "Humans learn quickly, most of all in <primarypath>." Choosing such a race in the character builder should show the placeholder wording, "your primary path", just as it does when there is no character at all. Instead the text is not composed. Players pick a race before a path, so this text has to render during normal chargen.

In StringComposer, the "primarypath" and "secondarypath" tokens fall back to "your primary path" or "your secondary path" only when valueSource is null or getPath returns null. Otherwise they call valueSource.getPath(0) or getPath(1) directly. The "primary…" and "secondary…" effect prefixes work the same way: when valueSource exists they pass getPath(0) or getPath(1) to DatabaseAccessor.getPath. A blueprint with no paths picked yet is non-null, but it probably has fewer entries than the index asked for. getPath then probably throws instead of returning null, so the existing null check after it never fires.

The narrowest fix is to guard each index with valueSource.getPathCount(). For index 0 the count must be at least 1, and for index 1 at least 2. When the count is too low, the code takes the same default path as a null valueSource. Another option is to make getPath itself return null out of range. I would rather not change that accessor's contract for its other callers, and the existing "path == null" handling already covers a null return. In the effect branch, leaving path null means getReplacement yields no content and the default wording remains, so I'll adjust the comment there to mention the missing path too. An edge case is a character with exactly one path: primary resolves and secondary falls back. I should still check that the "otherpath" branches don't hit the same problem, though they read from parseInfo.

For testing, the sample human race's core feature text uses <primarypath>. A UI test picks Human on a fresh blueprint and asserts that a text area reads "Humans learn quickly, most of all in your primary path."